Toggling a view's visibility is spelled a dozen ways across the app, among them hideIf, showIf, visibleIf, setGone, ViewUtils.setVisible and FragmentUtils.setGone, and some of them take an inverted boolean. We want one consistent way to say "show this view when the condition holds" so call sites read the same everywhere and the boolean's meaning can't be mixed up.

In the onboarding page fragment, the skip button uses hideIf(pageInfo.isLast) and the start button uses hideIf(!pageInfo.isLast). Both are phrased as "hide when", so the reader has to flip each condition in their head. The old commons file has a whole set of near-duplicate wrappers (visible, gone, show, hide, makeVisible, visibleIf, hideIf, setGone, showView, hideView, and others) that all but isHidden go through FragmentUtils. I am settling on the setVisible extension in ui.commons, which takes a positive "visible" flag. Every call site is rewritten in that form: skip becomes setVisible(!pageInfo.isLast) and start becomes setVisible(pageInfo.isLast).

The main risk is getting a negation wrong. Each old hide or gone condition has to be inverted exactly once. I also need to check that setVisible hides with GONE and not INVISIBLE, since the old helpers used GONE, and otherwise layouts could shift. Once the wrappers are deleted, every importer of commons.hideIf and similar must move over. A test should pin down that skip shows only on non-last pages and start shows only on the last.